DeviceUtils exposes several differently named methods that do the same conversions. CameraInfo becomes camera data under convertCameraInfo, fromCameraInfo or toCameraConfig, and DeviceInfo lists become ZWaveNode lists under convertDeviceInfoList, convertDeviceList or fromDeviceInfos. Callers should use one consistent name per conversion so the view models read alike and are easier to maintain.

In this scene "if/then/when" view model, the selected camera is turned into camera data with DeviceUtils.convertCameraInfo. The device list of the selected camera is turned into ZWaveNode objects with DeviceUtils.convertDeviceInfoList. Other view models reach the same conversions under different names. The live video model uses fromCameraInfo and fromDeviceInfos, the LTE settings model uses fromCameraInfo, the hotkey page uses toCameraConfig, and the add/remove device and "then" select models use convertDeviceList. Each name means the same thing, so one name per conversion should be used everywhere. I'm settling on toCameraData and toZWaveNodes, because the "to" form says what comes out.

In this file only the two call sites change. The arguments, the Realm queries and the early checks stay as they are. DeviceUtils itself and every other caller have to move to the same names, and the rename touches sendUdpRequest and checkAuthority in the room settings model too. Compiling the whole project shows whether any old name is still used. The existing conversion tests should still pass without any change in behaviour.